Several activities still use meaningless placeholder parameter names in framework callbacks: arg0, arg1, arg2, i, v, i1. The affected callbacks are ViewPager page-change listeners, isViewFromObject and onItemClick. PropertyBrowseActivity's PhotoAdapter also keeps a field called currentPosition that actually holds a pending position to show on first creation. This makes the code harder to read and review. The wanted outcome is descriptive names that match each callback's meaning and the field's real role, with no change in behaviour.

In PropertyBrowseActivity, the page-change listener's onPageSelected takes arg0. It uses it to build the "n/total" title from houseTypes.size() and to fetch the HouseTypeBean it passes to showHouseType. onPageScrolled and onPageScrollStateChanged are empty but still carry arg names. isViewFromObject compares arg0 == arg1. PhotoAdapter stores currentPosition, which defaults to -1 and is read through getPendingPosition and written through setPendingPosition. The comment above it describes it as the position to show when the page is first created, with -1 meaning none. So the field name disagrees with both its accessors and its comment, and "current" suggests the visible page, which it is not.

I rename the field to pendingPosition so it matches the accessors. I leave the public method names alone, so callers elsewhere don't need to change. For the callback parameters I use position, positionOffset, positionOffsetPixels, state, view and object, the names the ViewPager and PagerAdapter APIs use. That is better than inventing my own names. In RankingActivity I apply the same listener renames, and the local cache becomes savedCityName, since it holds the stored city name defaulting to "上海". In QuestionActivity, onItemClick's arg0 becomes parent.

Parameter and local renames are purely lexical. Inside the anonymous listener, position must not shadow anything the body needs. I should check that no outer field named position or state is referenced in those bodies. No new tests are needed. The existing behaviour stays the same: the 1-based title, the -1 default for the pending position, and identity comparison in isViewFromObject. A compile and a quick browse-screen check should be enough.